Several classes look up views through `R.ViewIds` or `R.ViewId` instead of the standard `R.id`. That includes the transferee list adapter's view holder. Android's generated resource class exposes view IDs only under `R.id`, so these lookups probably fail to compile. The build needs to work again with every view reference resolving correctly.

The `ViewHolder` constructor in `TransfereeListAdapter` calls `view.findViewById` with `R.ViewIds.civ_student_image`, `R.ViewIds.tv_name`, `R.ViewIds.tv_email` and `R.ViewIds.iv_remove`. The generated `R` class normally places layout IDs under the nested class `id`. Unless something in the project defines a `ViewIds` class, these references probably don't compile. The fix is to point each lookup at `R.id` and keep the same ID names, so the fields bind to the same views. I'll keep `tv_email_or_phone` reading from `tv_email`.

I could add a `ViewIds` alias class, but that would be a nonstandard layer nobody expects. Using `R.id` directly is simpler. The same wrong qualifiers appear in the edit profile activity, the notify-teachers, child-all-teacher and dependents adapters, including dialog lookups. Some of those use `R.ViewId`, singular. I need to search the whole codebase for both spellings. The real test is a clean build, plus a check that each item row still inflates and populates its views.